The coverage probe setup in the app hub classes fetches its probe arrays through `org.b.a.a.a.e_2.a`, an unclear helper with a meaningless name. Probe arrays should come straight from the JaCoCo offline runtime, so coverage data reaches JaCoCo and the code is readable.

Right now each instrumented class, such as the `BMWWatchfacesDetailsActivityMembersInjector` with its `initProbes`, lazily fills a static boolean array. It calls `e_2.a` with a class id, the internal class name and a probe count, then caches the result in `probeData`, so later calls return the same array. The call carries exactly the arguments JaCoCo's `Offline.getProbes` takes, so `e_2` is probably meant to be that runtime entry point under an unclear name. Adding a wrapper class would keep the indirection. Swapping the import and the call to `org.jacoco.agent.rt.internal.Offline.getProbes` is the direct fix.

The id, class name and count (50 here) must stay exactly as they are, or the probes will not line up with the class data. The lazy caching also stays unchanged. The other instrumented classes need the same change, including the one that uses the fully qualified name in the call. I still need to check whether any code refers to `org.b.a.a.a.e_2` besides these probe setups. A test should check that `initProbes` returns an array of the expected length and hands back the same instance on a second call.